The API wrapper classes acquire their per-call execution context through several different helpers spread over different packages. The zip functions use one, the array functions another, and the email, telephony, file and exe functions use others again. This inconsistency makes the context entry point hard to maintain or change in one place, and it invites mismatched begin/end handling. Every API entry point, starting with the zip functions, should obtain its context through the single shared context store. Each function's behaviour, context name, error reporting and return values must stay exactly as they are.

Every public zip function in this class follows the same shape. It obtains a WDContexte by calling GestionnaireContexte.debutExecFoncWL with an entry from the cs table. It then does its work against FileCache inside a try block and cleans up in a finally block. Some functions, such as zipOuvre and the deletion functions, also catch CacheException and report it with the context. The context object is the handle the rest of the framework uses to attribute errors and scope the call. The import at the top brings GestionnaireContexte in from framework.execution.

The trouble is that this is only one of several ways the API layer enters a context. The array API calls ContexteExecution.debutExecFoncWL. The email and telephony APIs call ContextStore.getContexte from the execution package, and the telephony one passes an extra boolean. The file, exe and miscellaneous standard APIs call ContextManager.enterContext from a context package. These are parallel entry points that do the same job under different names. The wider effort settles on one: ContextStore in framework.state, with callFunction as the method. So for this class the work is to switch the import and route all twenty-odd call sites through ContextStore.callFunction.

I am choosing a mechanical one-for-one replacement. The alternative would be a small local helper in this class, or a wrapper that performs both enter and leave. A local helper would just add a sixth spelling of the same operation, which is the opposite of the goal. A combined enter/leave wrapper would restructure every method's control flow, including the ones that catch CacheException and raise with ctx. That is a larger behavioural risk than this task calls for. Keeping the ctx variable, its type and the surrounding try/catch/finally untouched keeps the change reviewable line by line.

The argument passed to each call must not change. Each function keeps its existing cs index. Some indices are shared: zipAjouteFichier and zipAjouteRepertoire both pass cs[18], and zipTaille and zipTailleFichier both pass cs[8]. I carry those over exactly as they are and do not touch the table's contents. zipExiste has extra spacing inside the call, which is cosmetic. zipExtraitFichier, zipInfoFichier and zipTailleFichier read textMode into a local before acquiring the context, and that ordering stays as it is. The finally blocks presumably release the context with a call paired to the old entry point. I still need to check what each finally does and make sure the release matches ContextStore, or the begin/end accounting could drift.

Beyond this class, the other API classes are moving to the same import and method in the same effort. These include the array, email, std file/exe/misc and telephony wrappers. I still need to confirm that ContextStore.callFunction exists in framework.state with a single-argument String overload, as used here. It also needs the two-argument form the telephony wrapper uses. I should also search the project for any remaining users of GestionnaireContexte.debutExecFoncWL. The old class can only be retired once nothing references it.

For tests, the main thing to pin down is that each zip function still enters a context under the same name as before and leaves it on every path. That includes the paths where FileCache throws CacheException and the error is raised against ctx. A test that opens, lists, extracts from and closes an archive should give the same return values as before. A test that opens a missing archive should still report the error through the context. Compiling the whole API package with the old execution import removed will show any call site I missed.